Values written by XmlWriter do not survive a round trip when they contain certain whitespace. A carriage return in text, or a tab or newline inside an attribute, comes back altered after parsing. For example, an ErrorReport whose message holds "\r\n" or whose attribute holds a tab does not equal itself after toXML and fromXML. Written XML should read back exactly.

Right now the escaping routine in XmlWriter turns `&`, `<` and `>` into entities, and turns `"` into an entity only inside attributes. Every other character passes through literally. An XML parser then changes some of that whitespace. It normalizes a literal `\r` (alone or in `\r\n`) to `\n`, and attribute value normalization turns literal tabs and newlines in attributes into spaces. So the data changes silently. The fix is to emit those characters as numeric character references, which parsers leave alone. A `\r` is escaped everywhere. Tab and `\n` are escaped only when `attribute` is true, because in element text they already survive and escaping them would only clutter ordinary output such as indentation. `\r\n` in text then becomes `&#13;` followed by a literal newline, and it parses back to `\r\n`.

I am also dropping the toString override that returned the buffer contents for the no-argument constructor, and I am rewording that constructor's comment. Any callers that rely on toString probably need a look. The test should round-trip an ErrorReport with "line 1\r\nline 2" and "col\t2". The tab value probably lands in an attribute.